Screens in the app have no common way to open a word game. The six games exist (frog, rain, hamster, balloon, cat and bear picking fruit), but a screen that wants to send the child into a game has no single call that does it. What is wanted is one entry point on the shared base screen. It should open one of the six games at random and tell the game which word type to ask for, and which word when there is one, so that play stays varied.

BaseActivity is what every screen builds on. It holds the speech and main handlers, the screen size, the listening bubble and the recognition callback. It has nothing for launching games, so any screen wanting to start one would have to build its own Intent and choose a game itself. Putting this in the base class lets every screen share one helper, startGame(type, word). The games are probably reading "type" and "word" from the launching Intent, which I still need to confirm in each game's onCreate.

I'll keep a static array of the six game activity classes and a single static Random. Then startGame picks an index with nextInt(GAMES.length), builds the Intent, puts the int "type" and the String "word" as extras, and starts the activity. I could put a switch in each caller instead, but that would copy the game list into many places. One shared Random is better than making a new one on every call. The word may be null when the caller only cares about the type. putExtra accepts null, so each game must treat a missing word as "any word of this type", and that still needs a look.

Adding the new imports from the games package means those classes have to compile. The game files are being moved onto the readable Glide CustomTarget API and the network and okhttp3 imports at the same time. A test should check that the started Intent targets one of the six classes, that it carries the given type and word, and that a null word goes through without a crash.